The upload-audio item view, like several other views, still loads its duration icon through the external ImageViewHelper and tints it with an inconsistent skin call (`tint`). Views should use the platform image setter and the shared skin vocabulary, so styling is uniform and the view no longer depends on that helper.

Today `durationIv` in UploadAudioSelectItemView gets its drawable through `ImageViewHelper.setImageRes`, which comes from `com.tencent.ilink.network`. That is a networking package, which is an odd dependency for setting a local resource. Inside `skin`, the icon's tint uses `tint(...)`. Sibling views are settling on a single set of skin names: `tintColor`, `textColor`, `background` and `border`. TopBarSyvoDexView already calls `tintColor` for an arrow icon, and TagView and MiniRecordStatusView are moving to it. So `tint` stands out. A plain `setImageResource` on an AppCompatImageView does the same job for a drawable resource, with no helper needed.

I'll switch to `setImageResource`, rename the skin call to `tintColor` with the same `wh_skin_support_color_09` attribute, and drop the now-unused import. Other files that use `setImage` or helper-based calls still need a look. I don't know how ImageViewHelper behaves internally, so I should check the icon still renders with the skin tint after a skin change. A test should pin down that the duration icon shows `icon_phone_track_time` tinted by color_09.